In the issue task list, an unfinished task's deadline is shown converted from GMT+8 to the device's time zone. But the red overdue color is decided from the unconverted deadline. On devices outside GMT+8, a task can be shown in the normal color after its deadline has passed, or in red before it is due. The color should match the time the user sees.

In `IssueTaskAdapter`, for an unfinished task with a non-empty deadline, the displayed text comes from `TimeZoneUtil.timezoneGMT8ToDefault(item.getDeadline())`, parsed with `FORMAT_LONG` and passed through `friendlyFormat`. The check `new Date().before(...)` then parses the raw `item.getDeadline()` instead. That string is a GMT+8 wall-clock time but is read as if it were local time. Take a device on UTC and a deadline of 12:00 GMT+8, which is 04:00 UTC. At 06:00 UTC the raw parse gives 12:00 local, so the task looks in the future and keeps the normal color even though it is overdue.

I'll convert the deadline once into a local `deadline` variable and use it for both the display and the color check. This is simpler than converting twice, and it keeps the two from drifting apart. The variable starts as the raw string. If `timezoneGMT8ToDefault` throws a `ParseException` inside the try, the color check falls back to the old raw-string behaviour rather than failing outright. A test should fix the default time zone to something other than GMT+8 and use a deadline whose converted time is in the past while the raw time is in the future. It should assert the red color, and it should also assert the reverse case.